The Elasticsearch connection client decides whether the node hosts in the comma-separated connection string use https or http separately from the secured setting that the rest of the connection setup works from. The host helper re-reads the secured environment value and applies its own hosted-mode override. If the two decisions ever differ, hosts get the wrong scheme for the connection being built. The scheme should always follow the one secured decision made for the connection. Blank entries in the connection string should still be ignored.

The host parser in getElasticServerNodeHosts works out its own isSecureElasticsearch flag. It reads "ElasticsearchSecured" through SharedObjects, defaulting to true, and forces it to true when EnvUtils.isHostedInAppServer() holds. The method that calls it already has an isSecureElasticsearch value in scope. So there are two sources of truth for the scheme, and they can drift apart. I'll pass the caller's flag in as a parameter and drop the local lookup, so there is one decision per connection. I still need to check that the caller's flag carries the hosted-mode rule. Otherwise that rule would be lost for the scheme, and it should live with the caller rather than be duplicated here.

While I'm in here I'll simplify the handling of blank entries. Today the loop skips null or whitespace-only entries, writes into the array with a separate hostCount counter, and trims the result with Arrays.copyOf. Filtering the parsed Vector up front with removeIf gives the same outcome. The array can then be sized exactly and filled by loop index, which removes both the counter and the Arrays import. The per-entry parsing of hostname and port, and the https/http choice inside the loop, stay as they are.

Edge cases: a string made only of commas or blanks now yields an empty array. The existing check for null or fewer than one host in the caller still catches that. A blank between two real entries must not leave a null slot in the array. Tests should pin down three things: with the flag true every host has the https scheme, and with it false every host has http. Blank and whitespace-only entries are dropped. The order of the remaining hosts is kept.